The WIC overlay presenter reaches the application's call state and its stored window settings through accessors with single-character, unreadable names. Nobody can tell at a glance which call checks the phone state, which reads the saved overlay position, or which marks that the user dragged the overlay. That makes the phone-state guards and the position restore/save logic hard to review or change safely. The presenter should read as plainly as the rest of the app, which now reaches these values through call info and server settings, while behaving exactly as it does today.

Today the presenter guards several entry points (displaying a reply, creating the WIC, setting status, setting status and phone, and the search-result path) with one check. It takes the application object for the context's application context, reads the phone state from the call-related object, and compares it with TelephonyManager.CALL_STATE_IDLE. When the state is idle it only logs a warning. All of these go through names like ˊ, ʾ and ᐝ, so the guard is readable only because of the comment above it. The layout code does the same for the window settings. One accessor tells whether a position was stored, another returns the stored y, a third returns the configured default location, and a setter stores the y. A boolean setter records that the user placed the overlay.

The cause is just naming. The logic itself looks right, and the comments describe it well: a stored position wins over the default, and BOTTOM is turned into a top offset of screenHeight minus wicHeight minus the status bar offset. On touch release the code saves 0 at the top. At the bottom it saves screenHeight minus the sum of wicHeight and the status bar offset. Anywhere else it saves the on-screen y minus the status bar offset. After that it sets the flag. I want every one of these reads and writes to keep its meaning and its order, and only the names to change.

The surrounding code is moving onto CalldoradoApplication.getInstance with getCallInfo and getServerSettings. AdController, ItemCallView, ItemCallViewNoReEngagement and WWATracker are switching from getConfig, getClientConfig and getCallState to those two objects. So I use the same pair here: getCallInfo().getPhoneState() for the guard, and on getServerSettings() the calls isWindowLastLocationSetFromWic, getWindowLastWicLocation, getWindowLocation, setWindowLastWicLocation and setWindowLastLocationSetFromWic. I could add small private helpers in the presenter that wrap the odd calls. That would hide the problem instead of fixing it, and it would leave two styles of access in the codebase. Naming the accessors once in the shared objects helps every caller.

I need to be careful about mapping. Several different one-letter methods look alike, for example ˋ() the getter chain and ˋ(int) the setter, so each name has to match the method it replaces. Guessing wrong could swap the stored y with the default location. The other risk is the flag: setWindowLastLocationSetFromWic(true) must be the exact counterpart of the check that makes layout use the stored y. If those two drift apart, restoring the position breaks quietly. I leave XMLAttributes.if_.BOTTOM.ˊ() alone for now, because it belongs to a different type and deserves its own look.

Any other callers of the old accessors elsewhere in the project still need a check before those accessors are retired. They probably can't be dropped until every caller has moved over.

A test should pin down a few things. With an idle phone state, creating, displaying and status updates do nothing to the overlay. With no stored position and BOTTOM configured, y is screenHeight − wicHeight − status bar offset, which gives 1557 for the comment's 1920/300/63 example. With a stored position, gravity is TOP and y equals the stored value. After a drag ends at the top, the middle or the bottom, the stored y is 0, the position minus the offset, or the bottom value, and the flag reads true, so the next layout restores that y.